When a single photo fails to download, the background loader thread stops for good, and every later image request on that downloader is left unloaded. A failed URL should be skipped so the thread moves on and keeps serving the rest of the queue.

Right now the run loop of PhotosLoaderThread pops a PhotoToLoad and calls downloader.getBitmap. If that returns null, it breaks out of the while(true) loop, and the thread ends. After that nothing drains photosToLoad, so one bad URL or network hiccup leaves every later image blank. The fix is to continue instead of break, so the failed item is dropped and the loop goes back to wait on the queue. I'm not retrying or requeueing, because a URL that fails again and again would keep the thread spinning. The comment has to say the request is skipped.

While I'm in here, the empty check runs before the lock is taken. That is a check-then-wait race: an item can be pushed and notify sent between the size check and wait(), and the thread then sleeps with work in the queue. I'm moving the size check inside the synchronized block on photosToLoad so the check and the wait are atomic. It is still an if rather than a while, but the size check after it already guards a spurious wakeup. A test should queue an unreachable URL followed by a valid one and check that the second bitmap still reaches memoryCache.